When a user taps a home-screen device whose MAC is valid but is not among the found devices, or whose product id is unrecognised, nothing happens: no failure feedback is shown. Every rejected tap should report failure the same way an invalid MAC does.

In the click handler, the MAC is checked with MacUtil.isValidMac, and only that check calls helper.onFailure() before returning. The two later guards fail silently. One is the lookup in bridge.devicesByMac returning null. The other is DeviceConfig.forProductId returning null. In both cases the handler simply returns, so the dialog helper never hears about the failure and the user gets no response. The existing comment even documents this asymmetry. The fix is to call helper.onFailure() in both branches before returning, and to update the comment to say that all three cases report failure.

I keep the early-return structure rather than folding the checks into one combined condition. The info lookup has to happen before the product id can be read, so the separate guards stay clearer. On the success path, stopScan and what follows are untouched. Tests should cover an unknown MAC and an unknown product id, and confirm that each triggers onFailure once and does not stop the scan.